Analytics calls in HomeActivity and across the app go through an unclear method `a(bundle, name)` on FirebaseAnalytics, with the bundle first and the event name second. They should use the readable `logEvent(name, bundle)` form. That makes it obvious which events are logged and keeps the call sites consistent.

In HomeActivity, two places log analytics through `a(bundle, name)`. One is the "screen_view" event on `firebaseAnalytics2` after its uninitialized check. The other is "main_remote_request" on `AppUtils.analytics`, which runs only when that field is non-null, before `SdkUtils.fetchConfig`. The name `a` tells a reader nothing. Its argument order is also the reverse of the usual Firebase `logEvent(String, Bundle)` signature, which makes call sites easy to misread.

I am switching each call to `logEvent(name, bundle)` and swapping the arguments to match. The event names and bundles stay as they are, and so do the surrounding null checks and the throw-on-uninitialized path. Only the method and the argument order change.

I am not adding a wrapper helper. The same direct pattern appears in MainActivity, BillingConnector, ModuleDispatcher, PremiumActivityTwo, MultiViewAdapter and PurchaseStateListener, and those get the same rename so the code stays consistent. Any remaining callers of `a` probably still need a search.

A test should check that each event is still logged with the same name and bundle contents, and that nothing is logged when the analytics instance is null.